Translation lookup misbehaves in two cases. A regional language code such as "fr-FR" falls back to English for names even when a plain "fr" entry exists. Separately, asking for a subtree that isn't in the translation tree crashes instead of degrading gracefully. Regional codes should find their base-language translations, and missing subtrees should just return the raw key.

When choosing the name language, the code decides whether the current language is "missing" by calling findMatchingKey on origLanguageCode against translationMap. That is an exact, case-insensitive key match, so "fr-FR" is treated as absent when the map only has "fr". nameLanguageCode then falls back to Locale.US. Yet translateForLanguage, which probably runs afterwards, already trims region and script and would find "fr". The fix is to run the presence check through translateForLanguage so the check matches the lookup that actually happens. I will leave the system language check as the exact key match it is now. I will also rewrite the comment so it states the new behaviour and no longer describes the old one.

In the deprecated translateIn, translationTree()[subtree] is cast to a non-null Map. An unknown or null subtree therefore throws on the cast. Casting to a nullable map and returning rawKey when the result is null fixes this, and it matches how an unresolved key usually falls back. Tests should pin down two cases: "fr-FR" with a map holding only "fr" keeps French as the name language, and translateIn with a missing subtree returns rawKey instead of throwing.